When sharing a product from the web page and the product-detail request fails, the app does not recover cleanly. The loading indicator should go away after the failure, and tapping share again should still show the product in the share dialog.

The share link (cibn://share:103) probably fetches the product from goodsDetail.jhtml and shows general_loading while it waits. When that request errors, the failure path probably never hides the indicator or resets the state that a second share depends on. A later tap then stays stuck behind the spinner or is ignored. The fix belongs in the error path of the share flow, so it mirrors what success already does: hide the loading view and clear any in-flight state. I don't want to add a separate retry mechanism.

The existing share test only covers the happy path. I'll extend it using the test server's failNext for goodsDetail.jhtml. It should fire the share link once and wait until general_loading is GONE, which pins down that a failure still clears the indicator. Then it fires the same link again and checks that the alert dialog appears with the product, so a retry after an error still works.